The startup test covers the notification-permission prompt only up to the moment the system dialog is requested. Nothing checks what happens when the user refuses it. That path should be exercised and the refusal toast verified, so that a broken denial branch gets caught.

Today the StartTest case taps the confirm button on the dialog "为避免错过优质内容，请允许开启手机通知". It then asserts that the main activity's last permission request includes POST_NOTIFICATIONS, and stops there. The answer from the system dialog never comes back, so the app's handling of a denial is never run. To cover that branch, I feed the pending request back to the activity through Robolectric. The result is RESULT_OK, and its extras carry EXTRA_REQUEST_PERMISSIONS_NAMES with POST_NOTIFICATIONS and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. I take the intent from nextStartedActivityForResult, and I need the PackageManager import for these constants.

This mirrors how the start harness's new "deny" command builds the same kind of result. As with that command, the app is not granted the permission, so the denial matches the app's real state. After settling, the test asserts that the latest toast reads "您拒绝了授予接收通知权限！". Pinning the exact text means the test fails if the denial branch stops showing feedback.